In the order collection list, the click handler for choosing a wear item's option uses a throwaway local just to hold the quantity before multiplying it by the option cost. Tidy this so the updated price is computed inline, with the same price as before.

Today, when an option row is clicked, the handler loops over `wearsData.getOptionsList()` and, for the entry whose index equals `finalI`, copies `wearsData.getQty()` into a local `mQty`. It then multiplies that by `Float.valueOf` of the option's `getOptionsCost()`, stores the result as the cat price via `setCatPrice`, and marks the option selected. The local is used only once and adds nothing. I am folding the `getQty()` call straight into the multiplication. That keeps the same operands in the same order, so the int-to-float promotion and the resulting float are unchanged.

This is purely a readability cleanup. The surrounding loop, which walks the whole list only to act on the matching index, could also be simplified, but I am leaving that alone to keep the change small. Edge cases are unchanged: a non-numeric cost still throws from `Float.valueOf`, and a zero quantity still gives a zero price. A test only needs to check that selecting an option sets the cat price to the quantity times that option's cost and marks that option selected.